The event store tests are unreliable. The store is a process-wide singleton, and other trackers write their own events to it, probably in the background. Those events can then appear in the results these tests take, or the tests' own events can vanish. The tests also date their events a few milliseconds after the epoch, which is far from realistic and could be pruned as stale. The tests should pass whatever other components have logged, and should exercise take, release, remove, releaseAll and deleteBefore with realistic timestamps.

The tests get the shared store through EventStore.getInstance() and add events with send types 1 and 2 and fixed event times of 5, 100 and 200. Then they assert exact lists from take. Send type 1 is probably also used by real trackers. StatsBroadcaster's logged actions are read back from take(1, …), and lifecycle work runs on a tracker thread. Any such event that lands in the store between setup and an assertion breaks equality checks such as names(take(1, 100)) equalling just "b". Timestamps near the epoch are also fragile if anything in the store or its callers drops old rows.

Clearing the singleton in setup does not solve this, because background posts can still arrive after the clear. I will have the tests use send types that no production code writes, 7 and 8, so their buckets stay private. I still need to check that 7 and 8 really are unused. The helper will take an offset from System.currentTimeMillis() rather than an absolute time. For deleteBefore I will put the old event 1000 ms in the past and the new one 1000 ms in the future, then call deleteBefore with the current time. The margin keeps the test away from the exact boundary, whose comparison I have not pinned down. The StatsBroadcasterTest counterpart needs the same tolerance: it should search up to 100 type-1 events for its action rather than assume the first one is its own.

The tests should still check several things. Take respects the limit and order. Taken events are hidden until they are released or removed, and releaseAll makes them visible again. Removed events stay gone. Send types are kept separate. deleteBefore drops only events older than the cutoff.